The image compression step in the media picker calls its compressor and listener through names that are unclear (f_2, i_2, j, m, k, o, a, b, l), and it imports StringUtils from a package the rest of the app is moving away from. I want it to use the compression library's readable API and the shared text utilities, without changing what the WebView file callback receives.

Today, when the fragment still has a context, MediaPicker builds a compressor with f_2.j(context), loads the path with m, sets the value 200 with k, attaches an i_2 listener with o and starts it with l. On success (a) it answers the callback with the Uri of the new file, but only if that file exists. On error (b) it calls deliverResult with an empty array. onStart does nothing. If the fragment is detached, nothing runs and nothing is delivered. None of these names say what they do, so I am switching to the library's named calls: Luban.with, load, ignoreBy(200), setCompressListener with an OnNewCompressListener (onStart, onSuccess, onError), and launch.

This is a straight mapping, not a redesign. It keeps the same threshold of 200, the exists check, the empty-array answer on error and the detached-fragment guard. I am not wrapping the compressor in a helper, because this is its only caller here. The StringUtils import moves to text.StringUtils, matching other presenters that now import from that package. I still need to check that every StringUtils call in this file exists on the new class. A test should pin down two things. A successful compression answers with the Uri of the compressed file. A compression error answers with an empty array, so the WebView is never left waiting on that path.